From the image picker sheet's albums tab, picking an album leads nowhere, because no screen exists for an album's contents. Picking an album should open a bottom sheet listing that album's images, so users can choose a photo from a specific album.

Today addBottomSheetRoute registers the PickImage sheet, which takes a single BS_ENTRY_TARGET argument through bottomSheetArgument. Nothing is registered for Route.AlbumImages, so navigating there from the albums tab has no destination. I need a second bottomSheet entry in the same builder, so it sits on the same bottom-sheet navigator as PickImage and stacks over it. Its content is AlbumSheet.composable.

The album sheet needs two arguments: ALBUM_NAME, to know which album to list, and BS_ENTRY_TARGET, so the chosen image gets back to whoever opened the picker. I declare both generically from each ArgName's own navType, the same way other routes such as CommentRatingBottomSheet build their lists, instead of reusing bottomSheetArgument, which is probably tailored to the single entry-target argument. I still need to check that Route.AlbumImages.path has placeholders for both keys. A test should navigate to AlbumImages with an album name and a target and check that AlbumSheet receives both.